The plot export interface still declares its animation and drawing-bounds accessors as throwing the old no-read-access exception, while the rest of the code base now uses WmiNoReadAccessException. New pen and view code already throws the Wmi-named type. The interface should declare the same exception so that implementers and callers handle one consistent type and the project builds cleanly.

PlotExportableView imports NoReadAccessException and names it in the throws clauses of getAnimationDirection, getAnimationFPS and getDrawingBounds, and in their javadoc @throws tags. Other code now throws WmiNoReadAccessException from the same package: the new pen models, the character code and the math glyph view. So this interface is out of step. If the old class is gone or renamed, the file will not compile. If it still exists, implementers that throw the new type do not match the declared contract. I'll switch the import, the three throws clauses and the three javadoc tags to WmiNoReadAccessException. The method signatures and return types stay as they are.

I'd rather not add a bridging subclass or declare both exceptions. That would keep two names for one condition. The rest of the code has clearly settled on the Wmi-prefixed type. Every class that implements PlotExportableView, and every caller that catches the old exception around these three methods, probably needs a look so its throws and catch clauses name the new type. A compile of the whole project is the real test here. A small check could also confirm that an implementation throwing WmiNoReadAccessException from getDrawingBounds propagates to the caller.